The generated node class for the `+=` expression addresses its two children by the bare literals 0 and 1 everywhere: in getChild, getChildLazy, the host and lifted rebuilds, pretty-printing, errors, globalDecls, defs, freeVariables, typerep, env threading and the static per-child inherited-attribute tables. Nothing ties those numbers to "left" or "right", so reading or editing the class means remembering the order by hand. I want every child reference to use the existing named index for that child, with behaviour unchanged. Sibling productions such as the shift, divide-assign and while nodes need the same treatment.

Today the `+=` production's class refers to its left and right operands only by position. getChild and getChildLazy switch on 0 and 1. The host and lifted rebuilds, the pp attribute, the errors, globalDecls and defs collection bases, freeVariables, typerep and the rhs env equation all call childDecoratedSynthesizedLazy, childDecoratedLazy or childDecorated with 0 or 1. The static block sizes childInheritedAttributes[0] and childInheritedAttributes[1] the same way. The comments explain the intent ("the right operand sees the definitions made by the left operand"), but the code only says "child 1 gets an env built from child 0". That is easy to misread and easy to break if the child order ever changes.

The class probably already has named child-index constants, i_lhs and i_rhs, alongside the other per-production statics. The divide-assign class declares `i_rhs = 1` next to its childInheritedAttributes table, and the shift and while classes are being moved to the same named indices. So the fix is a straight substitution: i_lhs wherever 0 means the left operand, and i_rhs wherever 1 means the right. I could add a small helper such as lhsDecorated(context), or cache the decorated children, but that would change the shape of every attribute body. It would also drift from what the sibling classes look like. Using the constants keeps each expression identical in structure, so comparing this class with its siblings stays simple.

The one spot where this is more than cosmetic is the switch statements. Case labels must be compile-time constants, so i_lhs and i_rhs have to be final ints initialized with constant expressions. I still need to confirm that in this class's declarations. Their values must also be exactly 0 and 1, in constructor argument order. If they were swapped or shifted, getChild would hand back the wrong operand and every attribute would silently cross its children. Keeping them distinct also matters, since duplicate case labels will not compile. The default branch still returns null for any other index, and the comment saying indices other than 0 and 1 give null stays accurate.

Several equations depend on which child is which, so I will check each of them. The errors base must keep lhs errors first, then assignErrors on (lhs, rhs), then rhs errors. freeVariables must take the lhs free variables, then the rhs free variables minus the lhs defs. The env equation goes into the rhs row of childInheritedAttributes and reads the lhs defs and the lhs inherited env, while the lhs env is still not set here. typerep reads only the lhs typerep before defaultLvalueConversion. Each rewrite has to keep exactly the same child in each argument position.

Beyond this file, the same substitution applies to the shift, divide-assign and while classes, where the while node uses i_e and i_b. It probably also applies to the other generated productions still using literals, which I will need to look through. The code generator that emits these classes probably needs updating too, or the next regeneration will bring the literals back. That still needs a look.

For tests, I want to pin down that getChild(i_lhs) and getChild(i_rhs) return the constructor's lhs and rhs, and that getChildLazy returns the stored, possibly unforced, values. Out-of-range indices should still give null. The pp attribute should still print "(lhs += rhs)". Error ordering should be unchanged for an expression with errors on both sides, and the rhs should still see names defined by the lhs through env. The host and lifted rebuilds should produce a node whose children match the originals and whose location is the same annotation.